The live player listener, along with the live TV components and the player state worker, refers to the preview engine's state as if it were a top-level class named `LivePreviewEngine$State`. It is a nested enum of `LivePreviewEngine`. The dollar-sign form is a binary name, not a source name, so these references read wrongly and probably don't resolve as written. All of these places should refer to the nested state type through its enclosing `LivePreviewEngine` class, so the player code compiles cleanly and reads naturally.

Right now `LivePlayerListener` imports `tv.own.owntv.player.LivePreviewEngine$State` and writes to `controller.engineState` with that name in four places. It sets LOADING on STATE_BUFFERING, PLAYING once the player is ready, LOADING again where a retry clears the error and failure info, and ERROR in the default failure branch. The `$` spelling is how the nested type looks at the bytecode level. In Java source, the state enum nested in `LivePreviewEngine` is named `LivePreviewEngine.State`. The fix is to import `LivePreviewEngine` and qualify the constants as `LivePreviewEngine.State.X`.

I could import the nested type directly as `tv.own.owntv.player.LivePreviewEngine.State` and write bare `State.LOADING`. `State` is a generic name, though, and easy to confuse with ExoPlayer's states, which this listener switches on. Keeping the outer class in each reference makes it clear which state machine is being updated. The import block also has `LiveStartRungs$Rung` and `ProviderLessons$Kind` in the same dollar form. I'm leaving those for now because they aren't part of this task, but they probably need the same treatment and are worth a look.

The same rename has to happen everywhere the state is referenced. In `LiveTvComponents`, the showVideo and showLoading checks compare the preview state against ERROR, IDLE and LOADING. In `PlayerStateWorker`, the recovery gate fires only on ERROR. Other callers probably exist and need a project-wide search. The behaviour itself must not change: the same constants go to `engineState` at the same points. A test should check that buffering sets LOADING, ready sets PLAYING, an unhandled error sets ERROR, and that the preview shows the loading spinner only in LOADING.